On the schedule screen, selecting hours to postpone is unreliable. Tapping a row that cannot be postponed still marks it as selected behind the scenes. Picks made on one day stay active after moving to another day. The postpone action can then mark and store the wrong slots, sometimes from a different day than the one being viewed. A reload can also leave the day pages reading a list that is still being filled. Selections should apply only to postponable rows on the day in use, and postponing should act on exactly those rows.

Each day page's item click handler toggles `seleccionados.set(i, ...)` before it checks the row's state. Only rows with `getEstado() == 4` get highlighting and the postpone menu item, but the flag flips for every row. The selection list can therefore hold true entries for rows the user was never allowed to pick. The counting loop and the postpone handler both read those flags, so hidden selections feed into both. `seleccionados` is also one shared list across all day pages. Nothing clears it when the user starts selecting on another day, so indices picked on Monday stay set while the user taps on Tuesday.

The postpone handler makes this worse because it resolves selected indices against `horas`. It sets state 3 on `horas.get(z)`, builds the `id=day,ini,fin,intervalo;` key from `horas.get(z)`, and logs `horas.size()`. The day part of that key comes from `diaActual`. If `horas` is not the hour list of `diaActual`, the stored record pairs one day's name with another list's times, and the next load will not match the slot. I want every read in that handler to go through `diaActual.getHoras()`. Then the state change, the key and the log all describe the same day.

In the click handler I move the toggle inside the state 4 branch, so non-postponable rows leave the flags alone. Before toggling, I check whether `diaActual` is a different object from `dias.get(section)`. If it is, the earlier selections belong to another day, so I reset every entry of `seleccionados` to false and call `lv.invalidateViews()` to drop any highlighting. The comparison is by reference, which suits here because both sides come from the same `dias` list. I rely on `diaActual` being set to the tapped day further down the handler. That assignment probably already exists, but I still need to confirm it. Another option is to keep one selection list per day, but the menu and postpone flow assume one active day, and clearing keeps that model. The invalidate only refreshes the current page's list. Another page's stale highlighting probably clears when that page is rebuilt, but I should check it.

The loading problem comes from the background task assigning the static `dias` to a fresh empty list in `doInBackground` and filling it there. Meanwhile the fragments read `dias` on the UI thread and check `size()` and `get(section)`. A page created mid-load can see a half-built list. I build into a local list, hand it over through an instance field `diasCargados` when parsing finishes, and swap it into `dias` in `onPostExecute` of both tasks, just before `notifyDataSetChanged()`. This keeps the existing rule that an empty parameter string leaves the previous list in place, because `diasCargados` is only assigned inside that branch. Making `dias` volatile or synchronizing it would not stop readers from seeing a partly filled list. Publishing the finished list is simpler.

I should check that nothing else in the background path reads the static `dias` while the local one is being built. The local variable now shadows the field inside that block, so any code further down that expects the field needs a look.

A test should pin down four things. Tapping a row whose state is not 4 leaves `seleccionados` unchanged. A first tap on a different day clears earlier selections before toggling the new one. Postponing sets state 3 and writes the key from `diaActual`'s hour at each selected index. During a load the fragments keep seeing the old list until `onPostExecute` replaces it.